In MainModel, getTagData takes a parameter called channel, but the value is a tag id sent to the tag-list endpoint under "id". The misleading name, and the comment that echoes it, invite callers to pass a channel. Rename both so they say tag id, with no change in behaviour.

Right now getTagData(page, channel, listener) puts page and channel into a map and posts it to "/book/tag_list". The channel value goes under the key "id" and is always included, even when empty. The comment says this differs from getMainData, but it frames the value as a channel. What this endpoint wants is a tag id, so the parameter name misleads anyone reading the call. I'm renaming the parameter to tagId and rewording the comment to contrast it with getMainData's channel. I'm keeping the "id" key, the always-include rule and the request path exactly as they are.

This is a pure rename. Java parameter names don't reach call sites, so callers compile unchanged. Still, it's worth a look that callers pass a tag id and not a channel. Similar naming cleanups are happening in other classes. A test should pin down that the posted map contains "page" and "id" and that "id" is sent even when empty.